On the My Themes screen, the New audios tab lists the latest audios of each followed theme, but a row can only be tapped to play. There is no way to bookmark an audio from there. The user has to go somewhere else to keep it for later, and a row gives no sign of whether the audio is already bookmarked. Each row should offer a bookmark button. It should add the audio to the bookmarks, or remove it if it is already there, and its label should reflect the current state.

Today each new-audio row in newAudios shows the audio's title and, when present, its parentTitle. A tap on the row goes to AudiosViewModel.handleAction, which starts playback. The view model already handles StartPlaybackAction and RetryAction. Nothing in the screen dispatches a bookmark action, so the feature is simply missing rather than broken. The row data already carries isBookmarked and mediaItem, so the UI has what it needs to choose a label and name the item.

I'll add a ToggleFavouritesAction that carries the mediaItem. AudiosViewModel.handleAction gets a branch that hands it to t6.f_2.t1 together with k0_2.i(this) and mediaRepository. That is the same shape as the existing playback branch, and the toggling logic probably lives in that shared helper. I'd rather route through handleAction than have the composable touch the repository, because every other row interaction already goes through the view model. In the row, under the titles, I'll place a clickable text in the primary colour. It reads action_button_bookmark_add or action_button_bookmark_remove, depending on audio.isBookmarked. It needs its own clickable so the tap toggles the bookmark rather than playing. Whether the inner click reliably wins over the row's click still needs a check on device. The label should flip on its own once the bookmark flow updates isBookmarked. I'll also extend the screen's doc comment.

For the test, I'll follow a theme and wait for the New audios tab to list it. Pressing the add label on the first audio should leave exactly one bookmarked item in the store, the bookmarks list the flag reads, and its title should match that first audio. Pressing the remove label should then empty the bookmarks again. That pins down both directions and the label switch between them.